The profile-photo classes use names that confuse readers. The delete task calls its kept file a "device photo URL", though it compares that value against absolute file paths. Other names are prefixed or wrong in the same way. These should be renamed so each name says what the value actually holds. Behaviour should not change.

DeleteOldProfilePhotoTask keeps a field and constructor parameter named newDevicePhotoUrl. It walks the folder and deletes every file whose name starts with "nucleus_user_photo" unless that file's getAbsolutePath() equals this value. So the value is a filesystem path, not a URL, and the name invites someone to pass a URI string. That would not match, and every photo would be deleted, which is the risk the existing comment warns about. I'm renaming the field and parameter to newPhotoPath and updating the class comment to match.

The rename is purely lexical. The equality check, the name-prefix filter and the delete call stay exactly as they are. A null or differently formatted path still deletes every matching photo; I am not changing that here. I'm doing the same cleanup in nearby classes. SavePhotoTask's filePath holds a file name, so it becomes fileName. ProfilePhotoTakenCallback's pa/my-prefixed constructor parameters become plain names. Callers pass values by position, so they shouldn't need changes, but I'll still build to confirm. A test can pin down that only the file at the given absolute path survives.